Tests that drive the app through its Compose screen can read text and descriptions, but they have no way to see what the map actually draws. So a test cannot tell whether a GPS fix, a tracker or a track ever made it into the map's data. Tests need to read the features a named GeoJSON source of the map's style holds. Before the style has loaded, that read should yield nothing.

The test helper that wraps the launched MainActivity only reaches the Compose semantics tree: every text and content description on screen. The map is a MapLibre view hosted inside Compose through AndroidView. Its sources live on the style, not in semantics, so tests can't assert on markers or lines. Since writes now go through FeatureSourceWriter into GeoJsonSource, the most direct check is to read the source back. I'll find the map view by walking the window's decor view recursively and stopping at the first instance of the map view class. From it I take the map field, then the style, then the source by id, and return the features the GeoJsonSource holds via its accessor.

The class and member names (j, l, a()) are unclear, but they're what the map classes expose here, and Start's map printing probably uses the same path. Every step can be null: no map view yet, map not ready, style not loaded. A missing id and a non-GeoJSON source can also occur. All of these return an empty list rather than throwing, so a test can poll. A test should pin down that a given fix or tracker shows up as features in the expected source id after the looper runs.